The splash text callback, like the other splash callbacks, extends a class named b.y.a.a.c_2.a_2 and overrides methods called just a and b. From those names nobody can tell which is the animation start handler and which is the end handler. It should use the real vector-drawable animation callback type and its start/end method names, so the intro sequencing is readable and maintainable.

SplashTextAnimationCallback currently extends b.y.a.a.c_2.a_2. In a it calls activity.continueIntro(), and in b it starts the welcome, "to" and memoria text animations via findViewCached. Going by what each body does, a behaves like an end hook and b like a start hook. That matches the sibling splash callbacks: SplashErrorCallback finishes the splash in a, and SplashAdListener posts a delayed runnable in b. I will extend androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback, rename a to onAnimationEnd and b to onAnimationStart, and leave both bodies exactly as they are. Keeping the a/b names under a comment would not help, because @Override needs them to match the real superclass. If I swapped the mapping, continueIntro would fire at the start and the texts would animate at the end, which would silently break the intro order.

The other splash callbacks move to the same superclass in the same way, so every registration site keeps compiling. The registrations themselves and the fully qualified extends clause are worth a look. A test should check that starting the drawable animation triggers the three text animations and that ending it calls continueIntro exactly once.